GsonUtil.getFromJsonStr never returns a nested field. Whatever the JSON and dotted path, for example "a.b", callers get the default value back. It should return the value at that path, numbers and strings alike, including strings with spaces. Callers rely on it to read nested config.

Today the method splits the path with path.split("."). The argument is a regex, so the dot matches every character. Split then drops the empty trailing pieces, which leaves an empty array, and the method returns defaultVal at once. There is a second bug behind that one. Even if splitting worked, on the last segment it hands the whole current jsonObject to gson instead of the field named by that segment. So the result would be the wrong type, or a parse failure that also falls through to defaultVal. The doc comment also says the path is split by regex, and that needs correcting.

I'll escape the dot in the split and read the leaf with jsonObject.get(paths[i]) before converting. Strings need care. Passing the raw string to gson, for example x y, would not parse as a JSON string. So I wrap a String value with JSONObject.quote, and use toString for numbers, objects and arrays. A single-segment path still works, because the first iteration is the last. A missing key throws from get, which should end in defaultVal, as the existing comment says.

A test should pin down a nested integer ("a.b" giving 7) and a nested string containing a space.